The layout code in the rank view, and in several other game views built on ViewHelper.getParams2, passes a bare -1 as the rule value for RelativeLayout verbs that take no anchor, such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Only a comment explains that -1 means "true" there. The literal looks like a view id or a size, which makes the rule arrays hard to read and easy to get wrong when editing. These values should state their meaning directly. The change must not alter the layout or behaviour of any view.

In RankView's row setup, the rank label, the flag text, the name text and the value text each get layout params from ViewHelper.getParams2. That call takes an int array of alternating verb and argument pairs. For no-anchor verbs like CENTER_VERTICAL and ALIGN_PARENT_RIGHT, the argument is written as -1, and a comment above the block says that -1 is RelativeLayout.TRUE here. The anchor arguments in getParams2 arrays elsewhere, such as in CombatInfoView and CityQuestView, are view ids, and -1 also appears nearby as a colour argument to addShadowTextViewTo. So a reader has to know Android's constant value to tell the two uses apart.

The fix is to write RelativeLayout.TRUE wherever the -1 stands for "rule enabled". RelativeLayout.TRUE is -1 in Android, so the ints handed to getParams2 are the same and the rules it applies do not change. I keep the pair-array form instead of switching to addRule calls or a new helper. getParams2 is the established pattern across CombatInfoView, CityQuestMainView, CityQuestView and this file, and a new API would only add noise. I also leave the -1 arguments to addShadowTextViewTo alone. Those are a text or shadow colour, not a rule value, and replacing them would be wrong even though the digits match. The same care applies to the width argument of -1 in CityQuestMainView, which is a size, not a rule. Anchor arguments such as ViewId and LIST_VIEW_ID stay as they are.

The comment saying -1 means RelativeLayout.TRUE becomes less necessary once the constant is spelled out. I leave it in place, because it still explains the convention for anyone reading other call sites that may keep the literal. The same replacement goes into the sibling views so the codebase reads consistently. Any remaining getParams2 calls elsewhere in the project that still pass -1 for no-anchor verbs need a search and a look, taking care not to touch colour or dimension arguments.

Since the int values are identical, there is no behaviour to change. A useful check is a layout test that inflates a rank row and asserts that the value view still has ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to RelativeLayout.TRUE in getRules(). It should also assert that the label, flag and name views keep CENTER_VERTICAL with their left margins unchanged. Comparing screenshots of the rank list before and after would confirm nothing shifted.